Several RF form-logic classes, including UndirLoadTrailer, are full of casts that do nothing. Results of segDef.createEntryField are cast to IEntryField, action objects are cast to IWidgetActionValidator before being handed to addWidgetAction, and boolean literals are written as (boolean) true or (boolean) false. The noise makes the form setup harder to read and triggers unnecessary-cast warnings that hide real ones. I want these casts gone from this form and the similar forms, so the code is easier to read and the build output is quieter. Runtime behaviour must stay exactly the same.

UndirLoadTrailer's setup code builds segDef and then creates each field through segDef.createEntryField. The hidden carriers are parm_list, junk, reqnum, bldg_id and trlr_id. The visible fields are yard_loc, carmov, carcod, stop_id, stop_nam and trlr_num. Every one of those results is cast to IEntryField before it is assigned. The three action objects, YardLocActions, CarmovActions and StopIdActions, are each cast to IWidgetActionValidator before they go to addWidgetAction. Several action methods end with return (boolean) true or return (boolean) false. None of these casts change any value or type. The field assignments are only redundant if createEntryField already returns IEntryField or a subtype of it. That is probably the case, because LoadLtlTrlrPck and the other forms are getting the same cleanup. I'll confirm it against the segment interface before I rely on it. A cast of a boolean literal to boolean is a pure no-op.

The casts are therefore clutter, and they generate unnecessary-cast warnings. I'll take them out rather than add a suppression annotation. Suppression would keep the noise in the source and would also hide any genuinely suspicious cast added to the class later. Leaving the file alone while its sibling forms are cleaned would give inconsistent style across the same family of classes. TrlrQuizStol, LoadLtlTrlrPck, LmsSetIndirect, ChangeLoadAttributes and IdentifyDtl drop the equivalent casts on field creation and on display.getEntryField. IdentifyDtl also drops String casts on getText. Other forms probably need the same treatment too.

The one spot that deserves real care is the addWidgetAction calls. A cast in an argument position can drive overload resolution. Suppose addWidgetAction has several overloads for different action interfaces, and YardLocActions, CarmovActions or StopIdActions implement more than one of them. Then removing the cast could make the call ambiguous at compile time, or quietly bind it to a different overload. I need to check the overloads of addWidgetAction and which interfaces these inner action classes implement. It is encouraging that other forms already call addWidgetAction(actLodnum) and addWidgetAction(actTrllst) without a cast. That only shows the uncast form works for those action classes, though, not for these three, so I still have to verify them.

The field assignments themselves need nothing more than the declared return type check, since the fields are already declared as IEntryField. The comment about ordering stays as it is. The later queries read efTrlrId and efCarmov, so the lookups that fill those fields must still run first, and I am not reordering any field creation. The setVisible, setEnabled and setEntryRequired calls keep their exact values.

In the action methods, the returns must keep their exact values. The validation and refresh paths still return true. The path that shows an error through displayErrorMessage after a beep still returns false. The path that runs the nested LOAD_TRLR form and then clears this form still returns false. Swapping any of those would change how the framework continues after the action, so I am touching only the cast and nothing else in those lines.

For verification, the main check is that the class compiles with no new warnings and no ambiguity errors, with unnecessary-cast warnings turned on. A behavioural test should pin down the paths where the returns changed. Validating yard_loc, carmov and stop_id should still fire their validators. The error branch should still return false and leave the form in place. Leaving the form through the path that calls newFrm.run() should still return false and clear the form afterwards. The clear path should still set INIT_POLICIES.prvfrm to UNDIR_LOAD_TRAILER.